When sharing the forecast screenshot from the weather pager, the share sheet offers the wrong apps or none at all, because the intent announces a non-standard MIME type. The visible share controls can also end up acting on another page's layout. Sharing should reach ordinary image-capable apps, and each page should only change its own controls.

The share handler builds an ACTION_SEND intent with the MediaStore content URI as EXTRA_STREAM, but gives it the type "application/image". That is not a real MIME type, so apps that filter on image types probably never match, and resolveActivity can return null or list the wrong targets. The stored image is probably a JPEG. I still need to check which compress format writes it, so I can declare "image/jpeg" to match the real content rather than a loose wildcard.

Separately, ll_for_Share is assigned to an adapter field inside the per-page setup. Since the pager builds several pages, the field ends up pointing at whichever page was built last. The click callbacks for an earlier page then toggle the wrong layout. I capture ll_for_Share in a final local, and take a final local snapshot of this.ll_for_Pdf, so each page's anonymous listeners keep their own references. Any other uses of the fields still need a look. A test should assert the intent type and that sharing on one page leaves another page's layouts untouched.